The shared asset holder that every screen reaches through `shared()` has the unclear name `onjo.CHanthenhi`. Anyone reading code that pulls `atlasSlot2`, `skinSlot2`, `atlasMain` or `lblStyle30Bold` from it cannot tell what it holds. The class should be known by a name that says it is the asset store, here `onjo.Assets`, and every caller should use that name, including the slot line-selection group `Dinhieufla` and the slot and poker dialogs. Nothing should change at runtime: the same regions, drawables and label styles should be used.

Today `Dinhieufla` imports `onjo.CHanthenhi` and uses `CHanthenhi.shared()` in five places. When it builds each `Trovefdya` row button it takes the `slot_chondong11` region from `atlasSlot2` and `lblStyle30Bold` for the label. In `onBoChon`, `onBoChonValue` and the reset loop it swaps a button back to the `slot_chondong11` drawable from `skinSlot2`. The class is only a singleton that exposes atlases, skins and label styles, so its name tells the reader nothing. The same pattern repeats in `SlotLinePicker`, `COdau`, `EvenOddPickerDialog`, `MiniPokerPopup` and probably more callers.

I am renaming the class itself to `Assets` in the `onjo` package. I am not adding a second class that forwards to the old one, and I am not leaving static helpers behind. A forwarder would leave two names for one singleton, and the point is to remove the unclear name. That means every caller has to move in the same change: the import line plus each `CHanthenhi.shared()` reference. The rest of every call stays the same, including the field names (`atlasSlot2`, `skinSlot2`, `atlasMain`, `lblStyle30Bold`), the region and drawable keys, and the arguments, so behaviour should not change. I keep the member names too. Renaming those would widen the change well beyond the class name.

What still needs a look is any remaining reference to the old name elsewhere in the project: reflection, string lookups, or config that names the class. The compiler will catch ordinary references. For tests, the build compiling cleanly is the main check. Beyond that, a quick check that a row button still shows `slot_chondong11` after `onBoChon`, and that the dialogs still load their popup art, would confirm the lookups resolve to the same assets.